The praise popup shown after a multi-cascade move ("Good", "Great", "Excellent") draws its word in libGDX's stock default bitmap font in plain black. Next to the game's other dialog text it looks out of place. The praise word should use the same text styling as the dialogs so the in-game messages look consistent. Placement over the praise banner should stay as it is.

Right now `doPraise` returns early when `TIMES` is below 2. Otherwise it puts the praise image at (240, 405) in a new `Group`. It lazily builds a static default `BitmapFont`, makes a `Label` in `Color.BLACK` with `WORDS[Math.min(TIMES - 2, 2)]`, and centers it by hand on (240, 405) using its preferred width and height. That is why the font and color don't match anything else. The dialog classes probably already have their own way of drawing styled text. Rather than copy font setup into `Praise`, I'll give `Dialog_Start` a shared static helper, `label(group, text, point)`, that adds a centered, styled label at a point, and call it here. That lets me drop the static font field and the `Color`, `BitmapFont` and `Label` imports from this class.

The helper has to center on the given point the same way the current code does, or the word will drift off the banner. The font it uses needs to live as long as the game does and must not be rebuilt on every praise. Word selection stays the same: two cascades give "Good", three give "Great", four or more stay at "Excellent". A test should check that the label lands centered at (240, 405) inside the group, that the right word is picked for `TIMES` values of 2, 3 and 5, and that nothing is added when `TIMES` is below 2.